The footer view binding for the PaiParticipateAdapter footer calls a helper named only `Utils.a`, and its siblings call `Utils.a` or `c.a`. Those names say nothing about what the call does, so readers need the comments to follow it. Every footer binder should call the descriptive `Utils.findRequiredViewAsType` instead. Each footer should keep binding exactly as it does now, with the same ids, field labels and types.

Right now the PaiParticipateAdapter footer binder fills five fields: proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadMore. Each one goes through `Utils.a` with the view, an R.id, a "field '...'" label and the expected class. The comment already says what the helper does: it finds a required view and checks its type, and the label only names the field when the lookup fails. That is exactly what `findRequiredViewAsType` does. So the fix is to call that helper by its descriptive name and leave the arguments as they are, including the odd casing of the tvFooterLoadMore label. I am not writing a local wrapper, because the other footer binders are moving to the same name and one shared spelling is easier to grep.

This file already refers to `Utils`, so its import probably needs no change, though I should confirm it points at butterknife.internal.Utils. Other binders that import `butterknife.internal.c` also need their import swapped. A test should inflate the footer layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails with a message naming that field.